The PUBACK and REGACK message classes each carry their own identical copy of the topic-id/message-id/return-code fields, the parsing, the getters and the five-byte encoding. Any fix to one has to be repeated by hand in the other. The layout should be defined once and shared, with no change to behaviour.

Today MqttsPuback extends MqttsMessage directly. It reads topicId and msgId with u16 at body offsets 0 and 2, and it masks body[4] into returnCode. It exposes three getters and encodes the same five bytes back, big-endian for the two 16-bit ids. MqttsRegack has exactly the same code and differs only in the type constant it passes to super. The same duplication shows up in the message-id-only classes (PUBREC, PUBREL, PUBCOMP, UNSUBACK) and in SUBSCRIBE's flags/msgId/topic parsing. I'll pull each shape into its own abstract base.

I could merge PUBACK and REGACK into one concrete class keyed by type. I'm not doing that, because callers probably dispatch on the concrete class. So MqttsPuback stays as a thin subclass that keeps both of its constructors and calls super(PUBACK, topicId, msgId, returnCode). The fields become final in the base. The getters keep the same names, so callers should compile unchanged, though that is worth checking. Tests should round-trip a PUBACK through encode and parse. They should check the byte order and a return code above 127, which the 0xff mask covers. They should also confirm that the message type is still PUBACK.